Several places in the app cast values to the type they already have, for example the user model read while building the ebook detail web link. These casts are noise that hides the real types. The code should read the values directly with the same null handling, and behaviour should not change.

In EbookDetailObserveEventHandler, the web link gets the user id through `(activity.viewModel.userModel.value as UserModel?)?.id`. The cast only repeats the type, because `userModel.value` is probably already typed as a nullable UserModel. If so, the cast does nothing at runtime and only costs an import. I plan to read `activity.viewModel.userModel.value?.id` directly and drop the `co.obdedex.network.model.user.UserModel` import. I need to confirm the declared type of `userModel` first. If it were `Any?`, removing the cast would not compile, which would at least fail loudly.

The same cleanup belongs in the other spots with this pattern. These are the title `as String?` in the library product set fragment, `requireActivity() as Activity`, the owner casts on ComponentActivity, the search link cast, and `this as FragmentActivity` in the Glide call. A null user should still append a null userid parameter, exactly as it does now. A test should check that the built URI is the same for a present user and for a missing user.